The photo ad card in the home feed shows only the company name and the ad text, even though a photo ad carries photos, and often a phone number and a link. Users cannot see the advertiser's pictures or act on its contact details without first opening the ad. The card should show the ad's photos in a strip that can be swiped and that moves on by itself every ten seconds. Where the ad has a phone number, there should be a button that places a call. Where it has a link, there should be a button that opens it.

In the `AppAdItem` branch, the card reports itself once through `homeView.onCardShown` in a `LaunchedEffect(Unit)`. It then casts `value.item` to `PhotoAdData` and draws a `Card` that opens the ad through `PhotoAdClickLambda`. That card holds only `companyName` and `content`. The page content for the photos already comes from `photoAdPager` in another file, which I also need to fix. There the page item should be `photoIds.get(pageIndex)` itself, not its `.value`. The aspect ratio should come from a `BitmapDrawable`'s `intrinsicWidth` and `intrinsicHeight`. I still need to check that `loadImageSized` resolves with the new wrapper.

I place a `HorizontalPager` between the title and the text. The pager's contract says the page index must lie within `photoIds`, so I build it only when `photoIds` is not empty. The page count comes from `PhotoCountProvider(ad)`. The pager has its own `debounceClick` with `NavigateToRouteLambda`, and I expect that to take the tap before the card's handler does. That should be confirmed on a device. For the automatic paging, I key a `LaunchedEffect` on `currentPage` and `isScrollInProgress`. A swipe or a page change then cancels the pending wait and restarts it, so the strip does not jump while someone is dragging it. I prefer this to a single loop keyed on `Unit`, which would ignore the user's swipes.

Under the text, a `Row` holds the optional buttons. Each one is wrapped in a `let` on `phoneNumber` or `clickableLink`, so a missing value simply leaves its button out. The call button shows an icon and the number. The link is kept to one line. The handler names `FilterAction` and `ChangeAction` are unclear, so I must verify that they really dial and open the link. Tests should pin down several things. No pager appears for an ad without photos. Each button appears only when its field is non-null. The page advances after ten seconds and restarts its timer after a manual swipe. What happens on the last page also needs a check.